After a code login with kids mode on, a series episode the child has watched does not count towards the kids history if that show's episodes have not been loaded yet. The history should include episodes of allowed shows right away, without the child first opening the show.

In KidsMode, the id lookup walks listFor(mode), skips any category not in allowedCats(mode), and then searches each allowed category's pChannels (through hasId) and the levels below it. With a code login (not Global.isUserMode()), the series list probably holds the shows themselves as categories, and their episodes are loaded lazily. Until that happens pChannels is probably empty. A history entry therefore fails to match, and allowedHistoryCount leaves it out. The entry's posterId is the show's id, 8001 in the test, so the allowed show category can be matched on that id directly.

The fix is a short-circuit for MODE_SERIE outside user mode: return true when the allowed category's own id equals the id being checked. I scope it this narrowly so that user-mode lookups, which go through real category ids and channels, keep their current behaviour. The test signs in, adds a series WatchEntry with an episode chnId and posterId 8001 whose episodes are not loaded, and expects allowedHistoryCount(MODE_SERIE) to be 1.